Device model codes such as "1203S", "1243" and "1228"–"1230" are written as bare string literals in several activities. This makes typos easy and renaming or auditing a model painful. Each model code should have one shared definition that every screen uses.

In SelectColorPageActivity the request is built with requestType 12 by default. When devType equals the literal "1203S", it puts devCode under "devMac" and switches requestType to 27. The same kind of bare model string appears in SmokeSensorActivity ("1243") and in the switch over "1230", "1229" and "1228" in IntelligentSwitchActivity. If one copy of the string drifts from the others, the branch silently stops matching. Nothing warns about it. So I am moving the literals into a shared DeviceTypeCodes class and comparing against CODE_1203S here.

The constants must be compile-time String constants, meaning static final with literal values. Otherwise the switch in IntelligentSwitchActivity won't compile as case labels. The comparison here stays devType.equals(...), so a null devType still throws exactly as it does now. I'm deliberately not changing that behaviour. Each constant's value has to match the old literal exactly, including the trailing "S". A test should check that "1203S" still yields requestType 27 with devMac set, and that any other type keeps 12.